The node-list adapter in app.media2 does not build against the Apollo GraphQL library. Its imports point at short packages such as `api.*`, `json.*` and `collections.*`. It uses a `BuiltInAdapter` type and a `ListJsonAdapter(…, 0)` constructor, and neither matches the real API. It also calls reader and writer methods that can throw `IOException` without declaring it. Other adapters in the project are being moved onto the real Apollo adapter and JSON types. This one should follow, so the module compiles and the "nodes" list reads and writes exactly as it does today.

Today `NodeListAdapter` has two static methods, `read` and `write`, for a single "nodes" field. `read` loops while `selectName(RESPONSE_FIELDS)` returns 0, so a repeated key overwrites the earlier list. It skips a JSON null and keeps the list as null. Otherwise it decodes each element through a chain of adapters: `MediaAdapter.INSTANCE` wrapped in an `ObjectAdapter` with `false`, then a `NullableAdapter`, then a list adapter. `write` always emits the "nodes" name and writes JSON null when the list is null. The behaviour is fine. The problem is that every external type comes from packages that are not Apollo's: `api.Adapter`, `api.BuiltInAdapter`, `api.ListJsonAdapter`, `json.JsonReader`, `collections.CollectionsKt`.

I want to point the imports at `com.apollographql.apollo.api` and its `json` subpackage, and take `CollectionsKt` from `kotlin.collections`. The sibling adapters I am moving at the same time use exactly these names, including `UsersConnectionAdapter`, `FollowersConnectionAdapter` and `NodePageAdapter2`. Keeping this file in step means the whole module speaks one API. Two type changes come out of that. `Adapters.StringAdapter` should be held as a plain `Adapter`, since there is no `BuiltInAdapter` to name. The list wrapper becomes `ListAdapter(nullableAdapter)`, which drops the second `0` argument the old constructor took. The other migrated files make the same substitution, so I am confident it is the matching shape.

Apollo's JSON reader and writer declare `IOException`, so `read` and `write` both need `throws IOException`. I will add that and import `java.io.IOException`. Callers of these static helpers then have to either declare or handle the exception. That still needs a look across the project, since the helpers are called from elsewhere.

I considered adapting the class into an instance `Adapter` with `toJson`/`fromJson`, as the connection adapters do. That is a bigger change in shape, though. Callers rely on the static `read`/`write` pair, so I am leaving that structure, the `getClass()` null guards and the `RESPONSE_FIELDS` list untouched. The unused `stringAdapter` local stays too; removing it is not the point here. The wrapping order stays object, then nullable, then list, so null elements inside the list remain allowed, and the `false` flag on `ObjectAdapter` stays.

A test should round-trip a `NodeList` in four cases: non-null entries, some null entries, a null list, and an input where "nodes" repeats. It should assert that the last list wins, that JSON null yields a null list, and that writing always emits the "nodes" key. It should also check that the output matches what the adapter produced before.